NodeViewChangeEditPolicy's understandsRequest should answer true only for collapse, maximum and restore node view requests. "Expand node view" should be left to the superclass, like any other type. The comment and tests should state exactly which types the policy claims.

Right now understandsRequest returns true for four request types, "Expand node view" among them. Its comment says these are the four types getCommand dispatches, and that leaving expand out once hid it from callers that consult understandsRequest. PoliciesAndToolsTest holds nodeViewChangePolicyUnderstandsEveryStateItDispatches, which installs Heights and asserts that all four NodeViewChangeRequest constants are understood, including REQ_EXPAND_NODE_VIEW. I am taking expand out of the checked list and rewriting the comment so it names the three claimed types and says expand goes to the superclass.

That test contradicts the new contract, so it has to go. The getCommand-based test, nodeViewChangeRequestNamesThePartToChange, only uses collapse and stays as it is. I still need to check whether getCommand keeps handling expand. I also need to check which callers gate expand on understandsRequest, because those will probably stop acting on it. A replacement test could pin down the three true cases and confirm that expand falls through to the superclass.